The view model that drives periodic reloads has some confusing names. The timer task class is called MyTimerTask, which says nothing about its job. The parameter of checkIncrements is misspelled "incriments". forceCheck builds its next key in a throwaway local before setting it. Related files have similar slips ("dependos", "looserRound", an upper-case EVENT_NAME parameter, a Context named "activity"). I want these names to read correctly and describe their purpose, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor schedules a MyTimerTask at a fixed rate. The first run has delay 0, and later runs repeat every updateTime milliseconds. On each tick, if Config.updateTime has changed, the task cancels the timer and reschedules a new instance of itself. Otherwise it hops to the main thread to call forceCheck. forceCheck alternates forceChecker between "key1" and "key2" through a local variable i. checkIncrements walks a list named "incriments" and calls incrementRepo.checkIncrement for every non-"global" increment whose value differs from saved_value.

None of this is a bug. It is a naming and readability cleanup. I'll rename the task class to ReloadTimerTask, because its job is to trigger reloads, and I'll update both places that instantiate it: the constructor and the reschedule inside run(). The parameter becomes "increments", and it has to change in the loop and in the call to checkIncrement. In forceCheck I'll inline the ternary into setValue. The condition and the two key values stay the same, so the toggle behaves exactly as before. The class is private, so nothing outside this file refers to it.

Alongside this I'll fix similar names elsewhere: dependos/dependents become dependencies in IncrementRepo, looserRound becomes loserRound and the redundant futureRound local goes away in Calculator, and I'll tidy the parameter names in AnalyticsViewModel and MatchRowUI. Since behaviour doesn't change, a test only needs to confirm two things. Successive forceCheck calls should alternate "key1" and "key2", starting from "key1" when the value is unset. checkIncrements should still skip "global" and any increment whose value equals saved_value.